The drama record type in com.bytedance.android.livehostapi.platform is named `tgeeep7`, which says nothing about what it holds. It is used across the drama pages, the follow list, history adapters and the DAO layer. Give it a readable name so the code using it is easier to follow and maintain.

Here, in the method `Ά()`, if `㫗` is null it creates a `tgeeep7`, sets its drama id from `ଡ଼.id`, and then sets the title. The type carries drama id, title, classify id, cover URL and follow state. It is also what `DaoManager.buildCollectionQuery`, `insertCollection`, `DramaRepository.findRecord`, the history adapter, `DramaBlockView.setBlockInfo` and the follow view's `bind` work with. So the class should be named `DramaInfo`, matching the parameter and variable names many callers already use (`dramaInfo`, `dramaInfos`).

This is a rename of the type itself, not a wrapper or subclass, so every reference in the project has to change together. That means imports, field types, method signatures, generics like `QueryBuilder<...>` and `List<...>`, and `new` expressions such as the one here. Behavior stays the same. The first check is that the project compiles with no remaining `tgeeep7` references. I still need to look at whether the database schema or generated DAO code depends on the class name.